The follow list shows stale or wrong content when rows are scrolled and reused. A row's follow checkbox can keep the checked state, label, colour and background left over from a different user. A missing sketch shows the literal word "null". A user with no head image shows the previous row's avatar. Also, when the unfollow request fails nothing is shown, so the user gets no feedback. Every row should show only its own data: the checkbox reset to the followed state, an empty sketch when there is none, the default avatar when there is no image, and a visible message when the request fails.

In getView, the non-type-2 branch makes checkBox2 visible and attaches a fresh OnCheckedChangeListener that closes over the current dataBean. It never resets the checkbox's checked state, text, text colour or background. Since convertView is recycled, a row that was toggled earlier carries that look into a new item. The sketch text is built as "" + getSketch(), which turns null into "null". The Glide load only runs when getHeadimg() is non-empty, so an empty URL leaves the old bitmap in imageView26. In the Volley error listener, error.toString() is evaluated and thrown away.

For the checkbox, I first clear the listener with setOnCheckedChangeListener(null), then call setChecked(false). Without that, resetting the state would fire the old listener, which points at the previous row's bean, and send a request for the wrong user. After that I set the default look: text "取消关注", color gray1 and drawable border_content3. Then the new listener is attached as before. I am assuming these are the unchecked styles the listener itself uses; I should check inside onCheckedChanged that they match. For the sketch, a null check gives "". For the image, an else branch sets default_header_s, the same drawable Glide uses as its error image, so the two cases look the same. I still need to check whether a pending Glide request on a recycled view could finish later and overwrite this. For the error, I show a Toast through the existing Toasts helper, which gives the user feedback without changing the request.

A test should bind a recycled view to a toggled item and then to a fresh one, and check the checkbox is unchecked with the default styling and that no network call fires. It should also check that a null sketch gives empty text and that an empty headimg shows the default header.